In TrustApi.getTrustProductBook, the first parameter is named productId, yet its value is sent as the "type" request field. The misleading name confuses callers about what to pass. The parameter name and Javadoc should match the field it actually fills.

Right now getTrustProductBook takes an int called productId, converts it with String.valueOf, and puts it into params under the key "type" through putIfNotEmpty. The Javadoc also says "productId is sent as type". Nothing in the method treats the value as a product identifier. It is only the type field of the request, so the name points readers the wrong way. The fix is to rename the parameter to type and update the Javadoc to match.

I keep the int signature and the same key rather than also renaming the wire field "type", since that would change what the server receives. Callers pass arguments by position, so they need no edits, though call sites are probably worth a quick look for any comment that repeats the old meaning. The behaviour stays the same: blank strings are still left out, and null is still returned when no stream arrives. A test only needs to confirm that the given int is still sent as "type".